The app-open ad ignores the ad settings that every other ad respects. With ad_status set to "OFF", or with no stored config at all (as on an offline first start), the app still loads and shows an AdMob app-open ad. It should behave like the rest: no config, or ads switched off, means no app-open ad appears.

Right now fetchAd in AppOpenAdManager2 only skips loading when a load is already in progress or an ad is already held. After that it goes straight to AppOpenAd.load. So the stored config and ad_status are never consulted. Because showAdIfAvailable only shows an ad that has loaded, or keeps a pending request until one loads, the simplest fix is to stop the load itself. I add a guard next to the existing early return. It reads the stored object via PreferenceClass under SharedPrefernceUtility.DATAOBJECT and bails if it is null or if SharedPrefernceUtility.getAd_status() is "OFF". This is the same check I am adding to NativeAdRowAdapter, so all the ads agree.

Gating the show path instead would still waste a request and hold an ad in memory. Gating at fetch also covers the case where a screen calls showAdIfAvailable before any load: with no ad, nothing shows. A pending request may probably stay kept, but it cannot fire without a load. The class comment should state this rule. The test should start AppSecondLayout with firstLoad set, once with ADMOB/OFF and once with no config, and assert that no app-open ad was shown.